The course catalog screen registers for and matches its live-course-section broadcast by a hand-typed action string. It should use the same shared action name the sender uses, so a mismatch or typo cannot leave the section list without updates.

In CourseCatalogFragment, setBroadcastFilter adds the literal "ACTION_LIVE_COURSE_SECTION" and onReceive compares the incoming action against that same literal. If the sending side uses the shared action definition in Const.NOTIFY_ACTION and its value differs from this literal, the fragment probably never receives the section results. Even if the values match now, the two can drift silently. The same pattern shows up in many screens. Some literals, like "ACTION_ORDER_LIST", do not even follow the shared name, which is ACTION_ORDER_STATUS.

I'll point both the filter and the equality check at Const.NOTIFY_ACTION.ACTION_LIVE_COURSE_SECTION. That way registration and matching cannot disagree, and both track the sender. Copying the constant's current value into the literal would only repeat the problem. The logic after the match stays unchanged, including reading "number" from the bundle and ignoring other courses. A test should send the broadcast with the shared action and check that the fragment handles it for its own course number and ignores it for any other number.